The test helper that simulates a cut-off download only answers the first HTTP request sent through its local proxy. Any later request in the same block, such as a retry or a second download, gets no answer and can hang or fail for the wrong reason. Every request made inside the block should get the same truncated answer.

Right now `cutDownload` opens a loopback `ServerSocket` with a backlog of 1. It starts a thread that calls `accept()` exactly once, drains the request headers, writes a chunked 200 header that promises 0x400 bytes but sends only "%PDF cut", and then closes. After that nothing accepts on the port. A second connection, say from the app retrying or from a test that triggers more than one download, either waits in the backlog with no one to serve it or is refused. So the test would exercise a stall or a refusal instead of the truncated-body path it is meant to cover.

I'll put the accept in an endless loop so each connection gets the same cut answer, and raise the backlog to 8 so a few connections can queue while one is being served. The loop ends when `accept` or a read or write in it throws, which probably happens once the proxy socket is closed after the block. I wrap the loop in `runCatching` so that exception doesn't escape the background thread. The proxy properties and the rest of the helper stay as they are. A test should check that two downloads in one block both end as cut downloads.